Packaging a NAR can fail with a NullPointerException when the packager runs without anyone supplying a progress monitor, for example when it is invoked headlessly or from a caller that skips that step. Packaging should work whether or not a progress monitor is provided.

NarPackager keeps a static IProgressMonitor field named monitor, and it starts out null. The class imports SubProgressMonitor and OperationCanceledException, so it probably wraps the monitor and checks it for cancellation during packaging. If a caller never assigns the field, the first such use dereferences null. The simplest fix is to give the field a NullProgressMonitor as its default. Every later use then has a valid no-op object, and callers that do supply a real monitor still replace it. I prefer this to adding null checks at each use site, which would be scattered and easy to miss.

Because the field is static, whatever a previous caller assigned stays in place across instances. A caller that explicitly sets it to null would still break things, so I need to check whether any assignment site passes a possibly null argument and guard that too. A test should run packaging without setting a monitor and confirm it completes without an exception.